A few service and UI classes assign a value to a local variable and then return it on the next line. This adds noise without making the code clearer. The phone service's validation call and failure path should return their values directly. Behaviour and results must stay exactly the same.

In PhoneServiceImpl, the callable passed to the session stores the output of service.validatePhoneNumber(input, hints) in a local named result and returns it on the next line. The failure branch does the same thing: it builds a PhoneResult with TrafficLight.FAILURE, the session's status messages and nulls, assigns it to failureResult, and returns that. Neither local is read anywhere else, so I can return the expressions directly. The constructor arguments stay the same, and so do the comments about fetching the port on each retry and dropping the local statusMessages list.

I am making the same cleanup in the email, name and duplicate-detection classes, so the style stays consistent across the project. In PhoneServiceImpl I am leaving the local service variable where it is, because the comment about fetching the port inside the call refers to it. Nothing here changes behaviour, so the existing tests should still pass. Any test should only confirm that a failed session still gives a FAILURE result carrying the session's status messages.